In the survey screen, a list with exactly 10 items (or 15) gets one extra row of height because of an off-by-one in the row count. The list should size to exactly the number of rows needed, with five items per row, so no blank row appears.

The height of the option grid is the first item's natural height, measured with UNSPECIFIED specs via item.measure(0, 0), times a row factor. For more than 5 items that factor is rows / 5 + 1 in integer division. That is a ceiling only when the count is not a multiple of 5. At 10 it gives 3 rather than 2, and at 15 it gives 4 rather than 3, so the view is taller than its content. The existing comment even says 10 gives 3, which contradicts the "6~10" range noted beside the branch.

I am switching to the usual integer ceiling, (rows + 4) / 5. It gives 2 for 6, 7 and 10 items and 3 for 11. The 1 to 5 branch stays at 1. With the new formula that branch could probably be folded in too, but I am keeping the change small. The comment needs updating to match. A test should check the factor at 5, 6, 10, 11 and 15 items.